When a user opens a song's More menu on the favourites "Add a song" page and closes it without choosing anything, that closed menu must have no lasting effect. Later, a download started elsewhere, such as from a radio station's queue, goes through the storage-permission flow. That flow must not also queue the favourites song for download. A dismissed menu that triggers a download afterwards wastes storage and data and confuses users. This needs a regression test that fails if such a stray download ever appears.

The favourites tests already drive the "Add a song" page through AppDriver: they tap rows, save to the list, and check the song count text. None of them looks at what a song's More menu leaves behind after it closes. My concern is the download path. A queue row's download posts "dialog_permission_download", and once permission is granted, whatever is listening for that result queues a download. If the song More menu registers for that result and never drops it when it closes, a later grant from a different screen would also download the song that menu was opened for. I need to check the More menu and permission handling code to confirm where that listener lives. For now I can pin the expected behaviour in a test.

The test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front through the Robolectric application shadow, so the permission flow completes rather than stalling on a prompt. It goes to ll_me, then rl_favorites, then rl_add_song, and taps the "Dance in the Static" row. It opens and closes that row's iv_more_icon menu with back, then leaves the page. It then triggers a real download from a radio queue row: rl_radio, "Harbor FM", control_playback_pitch, itemHandle. The closed menu should stay inert here.

For the assertion I query LiteOrmHelper for DownVideoBean rows whose youtube_id is "KSuIb9OZiFPmp3", the id I expect for the favourites song, and require the result to be empty. Checking the database directly catches a queued download even if no UI shows it. I still need to confirm that this id really belongs to that song; otherwise the test would pass without proving anything.